The purchase dialog code is harder to read than it needs to be. The field holding the built AlertDialog is named `ad`, which in a class that also offers an ads checkbox reads like "advertisement". The app-label lookup fetches the ApplicationInfo twice. The preference manager is written out with its full package name, and the privacy-link intent uses a raw action string. The startup tips dialog uses the same `ad` name. I want both classes tidied for clarity, with no change in behaviour.

Today `onCreateDialog` builds the AlertDialog, stores it in a field called `ad`, and returns it. In a class that also has `cbAds`, `ad` is easy to misread as "advertisement", so I'll rename it to `dialog`. StartupTipsDialog uses the same name for the same purpose and gets the same rename so the two stay consistent. There, the OnShowListener's `onShow` already takes a parameter named `dialog`, which will now shadow the field. That's harmless because the body only calls `showCurrentTip()`, but I'll keep it in mind. I still need to search both classes for any other use of `ad` beyond the creation and return sites, or the rename won't compile.

The other edits are small. In the label helper, `applicationInfo` is already a local, yet `labelRes` is read through a second `context.getApplicationInfo()` call, so I'll use the local. The privacy-link intent passes the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same value and is self-describing. For `PreferenceManager`, I'll drop the fully qualified name. That only works if the file imports `android.preference.PreferenceManager` and not a support-library class with the same simple name. I need to check the imports and add that one if it's missing, because a different import would silently change which default preferences are read.

None of this should change runtime behaviour. The same dialog is returned, the same preferences object is used, the same label is resolved, and the same intent fires. A test therefore doesn't need new cases. Existing coverage that creates the fragment, checks that `onCreateDialog` returns a non-null dialog, and checks that the privacy link launches a VIEW intent for the policy URL is enough to confirm nothing moved.